MultiTierDisplayFragment's LOG field is still typed as the old `logging.Logger`. The classes around it, including its parent TierPurchasingFragment, are moving to the shared base-core logging type. This fragment should use that same logger type, so the purchasing screens log consistently and nothing still depends on the old package.

Right now this fragment imports `logging.Logger` and declares `protected static final Logger LOG`. The field is set in a static block that starts from the class's simple name. TierPurchasingFragment declares its own LOG, and it is moving to `com.evernote.shared.base.core.logging.Logger2`. So are several other classes: DrawerNoteListActivity, the move-note async tasks, CountryChoiceActivity and ContractNoUiActivity. If this fragment stays on the old type, it stays tied to `logging.Logger`, and its LOG hides the parent's field with a different type, which is confusing.

The smallest fix is to change the import and the field's declared type to Logger2 and leave the static initializer and the call sites alone. The initializer assigns LOG, so I still need to check that whatever it calls returns a type assignable to Logger2. I also need to check that the methods the fragment calls on LOG exist on Logger2 with the same signatures. Compiling the module is the real test. After that, a quick check that purchase-screen log lines still carry the expected tag.